Parse-failure handling across the API response classes hard-codes the number 2002 in every catch block. Nothing ties these copies together, so they can drift apart and are hard to find. We want one shared, named error code for "response could not be parsed", used everywhere the literal appears now.

Today each response parser (DubCategoryListDataApiResponseData and its Dub siblings, ProxyPolicyApiResponseData, UpdateApiResponseData, SchemeApiResponseData, and others) catches an exception while parsing and calls setErrorCode(2002). In the Dub parsers, only a nearby comment says what 2002 means. ProxyPolicyDataParser does the same when a result code fails Integer.valueOf. Callers probably compare against 2002 somewhere too, so that needs a look. I'll use a constant in com.sybelio.network.ErrorCode, API_ERR_PARSE_ERR, which the network package is the natural home for. I won't add a per-class constant or a helper on the base response class. A helper wouldn't fit the parsers that extend ApiResponseData directly the same way, and a shared class gives consumers one name to match on.

The value must stay 2002 so behaviour is unchanged. The success path still sets 0, which I leave alone. Each file needs the import added. A test should assert that a malformed body yields exactly ErrorCode.API_ERR_PARSE_ERR and that the constant still equals 2002.